The card tests cover editing the own card, but not what the contact screen shows depending on who is being looked at. The invite view for a person who is not a member has no test. Neither does the rule that the "send my card" option is offered only to a member whose address book lacks me, while a mutual contact gets neither that option nor "save to contacts". The sync-count line on the own card after a reload is also unchecked. These rules decide what users can do from a card, so they need tests.

Today the card tests open the own card, edit it, and check that the change reaches the server and shows after the reload, including the phone field. Nothing checks the other card states. One is the invite layout for a user with id "0" who is known only by mobile number. Another is the difference between a stranger member and a friend. A regression in any of these would slip through. I want one test that walks the three cases in order, because each one is a different branch of the same screen. I am also adding one assertion to the edit test about the sync line.

For the non-member I build ContactFragmentActivity directly with an EXTRA_USER JSON carrying id "0", a name and a mobile. After idling I expect layout_invite to be visible and invite_tip to read "没有名片信息". For the stranger I use ChatRig.THIRD (王五), whose address book lacks 张三. The card loads asynchronously, so I wait until layout_send_card exists and is visible rather than asserting at once, and then expect layout_save_to_contact to be gone. For the friend, PEER (李四), there is no visibility change to wait for. Instead I wait until text_user_name shows "李四", which tells me the card is filled in. Then both send-card and save-to-contact should be GONE.

The extra assertion in the edit test pins txt_sync_to_contacts_count to "已和1个手机通讯录联系人同步". That count probably depends on the rig's seeded address book, and I still need to confirm the fixture gives exactly one synced contact.